The reset-password dialog, along with its siblings for changing a password, rating and asking a question, is written against opaque, single-letter framework types and methods such as `c0.n.b.l`, `G0`, `i0`, `l0`, `z(...)` and `builder.a_4.f`. That makes these dialogs nearly impossible to read, review or maintain, and ties them to names that carry no meaning. I want the dialogs expressed in terms of the standard AndroidX fragment, AppCompat and Material dialog APIs. Behaviour stays the same: same layout, title, buttons and validation-before-dismiss on the positive button.

Today ResetPasswordDialog extends `c0.n.b.l` and overrides `G0` to build its dialog with a builder of type `f0.c.a.e.o.b`. It inflates `dialog_reset_password`, looks up the three EditTexts, and sets the title by writing `password_set` straight into `builder.a_4.f`. It attaches a no-op positive listener for `change` and a null negative listener for `cancel`. In `i0` it casts the field `l0` to `c0.b.c.i`, fetches button -1 via `d(-1)`, and installs `ResetPasswordClickListener`. That listener keeps the dialog open on bad input. The meaning of these names is unclear from the code itself, but the roles line up one to one with DialogFragment's `onCreateDialog` and `onStart`, `getActivity`, `getString`, `getDialog`, MaterialAlertDialogBuilder's setters, and AlertDialog's `getButton`.

I'll make the same mapping in every dialog in the package so they stay consistent: ChangePasswordDialog, RateDialog and AskQuestionDialog get the identical treatment. The field poke on `a_4.f` becomes `setTitle(title)`. I use the real setters rather than touching builder internals. The rewiring has to stay in `onStart` and not move into `onCreateDialog`, because `getButton` returns the button only after the dialog has been shown. Replacing the button's own click listener is what stops the built-in auto-dismiss, so the no-op placeholder passed to the builder stays. The null check on `getDialog()` stays too. The cast to androidx `AlertDialog` holds because MaterialAlertDialogBuilder's `create()` returns one. ResetPasswordClickListener's constructor probably needs its dialog parameter type updated to match. I still need to check that and any other callers of the old names.

A test should show the dialog and check the title and button labels. It should tap the positive button with mismatched or empty fields and confirm the dialog stays showing, then tap it with valid input and confirm it is dismissed.